Tidy up the app grid code so it reads cleanly. The token lookup in the link-building click handler carries a cast that adds nothing. The controller's success callback takes a parameter named `APP` that says nothing about what it holds. Behaviour must not change.

Today, when an h5 entry is tapped, the adapter takes `linkAddr` and replaces every "accessToken" in it with the saved TOKEN, or with "" when none is saved. It reads the token through `SharedPreferencesUtils.getParam` and casts the result to `String` before passing it to `replace`. The default it passes is already a String. If `getParam` returns the type of its default, which is probably the case but still needs a look, then the cast is noise and can go. If it does not, the call stops compiling rather than misbehaving, so the compiler will tell me. The entity keeps its placeholder, so each tap still picks up the current token, and the special handling for "知识培训" stays as it is.

In the controller, I only rename `getApplicationListSuccess`'s parameter from `APP` to `applicationList`. It stays a raw `List`, and a new adapter and layout manager are still built on every success. Any other callers or implementers of that callback need checking, although renaming a parameter alone does not break them. A test should pin down the link substitution: a saved token replaces every "accessToken", and with no saved token each one becomes an empty string.